On the older main screen, the left/right balance bar remembers its position but has no effect on the sound. Playback stays centred wherever the bar sits. Moving the bar should shift the service's player toward the left or right channel, because a balance control that changes nothing misleads the user.

Today PanChangeListener.onProgressChanged only saves the bar's value under "pan_balance" (0..100, 50 centred) when the user drags it. Nothing passes that value to playback, so it is bookkeeping only. Screens already reach the service's player through PlaybackReporter for seek, speed and pitch, and those calls do nothing when no player exists. Balance should go through the same path. Sending a broadcast to the service or binding to it from the listener would duplicate work the reporter already does.

In the listener I map progress to -1..1 with (progress - 50) / 50f, which gives 0 → -1, 50 → 0 and 100 → 1, and hand the result to a new reportBalance. AudioPlayer needs a setBalance that lowers the opposite side and keeps the current volume, so setVolume and balance have to combine. The service should apply the saved pref when it creates its player, and PanBar should start at the saved value so the bar matches the sound. A test should check that dragging to each end silences the other channel and that the centre leaves both channels at full volume.